Move the MealPlanDao2 interface off the old QueryObservable type and onto Kotlin Flow for its observe methods, and have upsert take DayEntity instead of MealPlanDayEntity. This lines the interface up with the day entity and coroutine style the rest of the data layer uses.

Right now MealPlanDao2 exposes observeMealPlans and observeMealPlansInRange as QueryObservable. Its upsert takes a MealPlanDayEntity. The implementation class that goes with this interface inserts through an adapter typed on DayEntity, writing id and date into meal_plan_days. It also runs upsert via performSuspending. So the interface signature no longer matches what the implementation works with. The observable type also leaves callers out of the coroutine world that upsert already lives in.

I'll change both observe methods to return Flow<Any?>. I considered a concrete element type, but I keep Any? for now. That keeps the range and full variants symmetric, and callers can be narrowed later. getMealPlansBetween stays a blocking one-off list, and its doc comment says so. I'll update the KDoc to say "Flow". Callers that subscribed to QueryObservable probably need to switch to collect, and anyone building a MealPlanDayEntity for upsert must pass DayEntity instead. Those call sites still need a look. A test should pin down that upserting an existing day id doesn't overwrite its date, because the insert uses OR IGNORE. It should also check that the range flow emits after an upsert.